The codepage selector still uses the old helper names. It reads icons through IconLoader.getIcons(), routes commands through the unclear AppHelper.$a, and returns to settings through MenuController.showSettingsMenu(). It should work like the other settings screens, which go back through the shared settings entry point. It also needs a way to reset its static state, such as the selection, names list and enabled flags, to defaults so a fresh session starts clean.

Right now CodepageSelector loads the on/off icons by calling IconLoader.getIcons() and taking entries 25 and 26. It sends every command through AppHelper.$a first. On any command other than SELECT, such as Back, it calls MenuController.showSettingsMenu(), then saves the settings and clears the instance. The other settings screens now call AppHelper.dispatchCommand and af.showSettings(), so I am moving this screen to the same calls. I am also reading the icons straight from IconLoader.icons at the same indices. The fallback to the "(+)" and "(-)" text markers still has to cover a null icon. I am keeping the order the same: show settings, then save, then drop the instance.

ScreenRotation has a cleanup() method, and I want a matching one here. It sets instance back to null, selectedIndex to 0, codepageNames to an empty Vector, builtinCount to 6, and enabled to a new boolean[4]. Those defaults need checking against the field initializers. What calls cleanup() still needs a look. A test should check that after cleanup() the selector opens at index 0, and that Back still saves and returns to settings.